The mute and speaker handlers in ActionDispatcher carry comments that refer to a null CallStatus. The type they mean is now called CallUiState, so the comments point readers at the wrong name. They should name the current type so they stay accurate and searchable.

In ActionDispatcher, the mute branch and the speaker branch both get the engine from callManager.mediaController.engine. They call muteLocalAudioStream or setEnableSpeakerphone only when rtcEngine is not null. Each branch has the same comment: with no engine only the stored state changes, and a null CallStatus stays null. The state type these handlers deal with is now called CallUiState, and the rename is probably happening in other files too. The old name in the comment would send someone looking for a type that no longer exists.

The fix is comment-only. I will replace CallStatus with CallUiState in both places and keep the wording otherwise the same. The null guards, the engine calls and the casts of p0 to Boolean stay as they are, so runtime behavior does not change. No test is needed. I still need to check other comments in the project for leftover references to CallStatus.